Classroom components hand out the room's quiz (the live and playback builders in BaseQuizManager) typed only as the general QuizViewModel. That type does not say the object is the room's quiz manager. Consumers need a quiz-specific API type they can depend on.

Today BaseQuizManager directly implements QuizViewModel, alongside CoroutineScope. Anything that wants the room's quiz builder can only ask for it as a QuizViewModel, and that type reads as a presentation contract rather than the quiz manager the components hand out. I want a dedicated quiz-manager type in com.edu.classroom.quiz.api. It should extend QuizViewModel so that every existing caller written against QuizViewModel keeps compiling. BaseQuizManager then implements that type instead, and the QuizViewModel import is dropped in favour of the new one. I am not renaming or splitting QuizViewModel itself, because that would ripple through every consumer at once.

Because the new type only extends QuizViewModel and declares nothing of its own, BaseQuizManager's members stay as they are. The roomId constructor parameter and the field-injected collaborators, including messageDispatcher, are also left alone. The live and playback subclasses inherit the new supertype automatically. Dagger bindings or modules that expose the quiz as QuizViewModel probably still need a look, in case they should bind the new type. A test should check that a BaseQuizManager subclass is assignable to both the new type and QuizViewModel.